The goods list adapter crashes when an item's progress value (Arg9) is missing, is a decimal like "45.5", or is not a number at all. Such items should still display, falling back to the default progress and not bringing the list down.

Right now the adapter logs jindu and then calls Integer.valueOf(jindu). A decimal string throws NumberFormatException and so does a non-numeric one, and that exception is never caught. A null jindu probably also fails, both in the Log.i call and in the parse. After the parse, bfb is capped at 100, and it otherwise starts at the default of 50. So a single bad record from the data source can probably crash the list.

My fix is to check for null first, then parse with Double.parseDouble and cast to int, catching NumberFormatException and logging the bad value. Any failure leaves bfb at 50. Going through Double means "45.9" truncates to 45 and is not rejected. I also wrap the first log in String.valueOf so a null does not hit Log.i. The cap at 100 stays as it is, and the comment needs to describe the new contract. Tests should check that "130" gives 100, "45.9" gives 45, and that null or "abc" gives 50.